Each RecyclerView view holder names its public fields after the screen it first served, such as vendorLogo, billerNameText and billerListLayout. That ties a layout-generic holder to merchant-specific vocabulary. The holders should expose neutral, role-based field names that read the same across all of them, so adapters can reuse them without confusion.

ImageCardViewHolder wraps a RowDirectMerchantListItemBinding and copies three views into public fields: the vendor logo ImageView, the biller name TextView and the biller list ConstraintLayout. The card view is read into a local and not exposed. The field names describe merchant billing, but the holder is really just "image, title, container". The sibling holders use names like iconImage, titleText and contentLayout for the same roles, so I am giving this holder the same names.

I am renaming only the fields. The binding properties stay as they are (binding.vendorLogo, binding.billerNameText, binding.billerListLayout), because they come from the layout IDs, and I don't want to touch the XML. Because the fields are public, every adapter that reads holder.vendorLogo, billerNameText or billerListLayout has to switch to the new names. I still need to search for those uses. A compile plus a quick bind test should confirm that each field still points at the same view.